When new products and categories are added to the full-category list, the RecyclerView gets the wrong change notifications. Inserted rows are reported at positions that don't match the data, and each insert is followed by a spurious move. The list can then show rows in the wrong place or hit inconsistency errors. Each added item should be reported once, at its real position.

The list shows the categories first and the products after them. `add` appends valid products to `productsList` and valid categories to `categoriesList`. For each product it calls `notifyItemInserted` at products plus categories plus `counter` minus one. It then calls `notifyItemMoved` from that index to one past it. Once `counter` is non-zero, that position is past the last row. For each category it notifies at categories size plus `i` minus one, where `i` is the index into the input array. That drifts when earlier entries were invalid, or when more than one category is added. It also issues a move to the next row. None of these moves matches anything that happened to the data, because an append is a single insertion.

The fix is to compute each position from the list sizes right after the append. A new product sits at the last row, products plus categories minus one. A new category sits at the end of the category block, categories size minus one. The RecyclerView then shifts the products below it on its own, which is what the doc comment describes. Products are handled before categories, so their indices are correct at the moment they are reported. I'll drop the moves and fix the comment. `counter` no longer affects positions, though it is still incremented; whether anything else reads it still needs a look.

A test should add arrays that mix valid and invalid entries. It should check that each insert position matches where that item actually lands among the rows, and that no move events are sent.